In the YYH payment code, the local array holding the split product-id list is named `payinfo`. That is almost the same as the `payInfo` object it is compared against. Readers easily confuse the two. Rename it so the code reads clearly, with no change in behaviour.

The code splits `configInfo.getProducts()` on commas into an array called `payinfo`. It then loops over it, comparing each entry with `payInfo.getProductId()`, and sets `productId` to the 1-based position of a match. The names `payinfo` and `payInfo` differ only in the case of one letter. The first is the configured product list and the second is the payment request, so anyone reading or editing the loop can mix them up. I'll rename the array to `product`, which says what it holds. I'll update its three uses: the declaration, the loop bound `product.length-1` and the `equals` comparison.

This is a local variable inside one method, so nothing outside it changes. Behaviour stays the same: no match still leaves 0, duplicates still let the last match win, and the log still prints the 0-based index. No new test is needed beyond checking that "a,b,c" with id "b" still yields 2.